In RepeatEventFragment, the private date picker used for a repeat event's end date is named datePicker1. The name says nothing about what it does or how it differs from the other pickers. It should be renamed to describe its behaviour, so readers stop guessing. This is part of a wider cleanup of numbered helper names in the project.

The end-date branch in RepeatEventFragment calls datePicker1, a private helper. Its callback receives two strings. The first is the month-day display text, used to set endDateTV to "(Till …)". The second is the "yyyy-MM-dd" string stored in endDate. The same class also builds a timePickerDialog. What sets this helper apart is that it picks only a date and passes no time, so I'm renaming it datePickerWithoutTime. That is more useful than a numeric suffix or a vague name like datePickerEndDate. The other numbered names getting renamed alongside it follow the same idea of naming by behaviour: removeCountryCodeByRegion, saveInstantSlug, saveUserServiceWithFile.

The function is private, so the only callers to update are inside this class. The one in the end-date branch needs changing, and I still need to search the class for any others. Its signature, its Calendar-based setup and its callback contract stay exactly the same. No behaviour changes, so a compile check is enough. Any existing test should still find that picking an end date sets endDate to the "yyyy-MM-dd" value and the label to "(Till …)".